The track presenter no longer fits the rest of the presenter layer. Its Rx observer, schedulers and logger have unclear short names. It reports tracking events through a separate analytics call, while the other presenters post them on the event bus. It also calls view, loader and streamer methods by names those types no longer use. The presenter should load, play and queue tracks exactly as it does now, but through the same Rx, event-bus, lifecycle and view contracts as the photo, playlist and music-list presenters, so that it compiles against them and is easy to read.

Today `loadMedia` builds an observer of type `cbw` whose callbacks are called `M`, `h` and `uB`. It subscribes it through `b(cfh.aci())` and `a(ccd.abh())`, and failures are logged through `cfr.d`. I can't tell what these names mean from the code. From how they are used, they look like the Rx observer, `subscribeOn` with an IO scheduler, `observeOn` the main thread, and an error logger. Tracking goes through `analytics.aa(...)`. The neighbouring presenters use rx's `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `eventBus.post(...)`. So this presenter is out of step, and it probably won't compile against the current base class and collaborators.

I'll switch to the standard rx types and imports, with `onNext`, `onError` and `onCompleted` doing the same work as before: `onMediaLoaded`, `reportError` and `onStopView`. I keep the order `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The loader calls become `fetchAlbumContent` and `fetchTimelineContent`, the same ones `PhotoListPresenter` uses. Every `TrackingEvent` goes to `eventBus.post`, with the same category, action and label strings, so analytics output stays the same. Errors go to `Logger.error` with the same format string.

I could leave the old calls in place and add adapters, but that would keep two vocabularies for one concept. The other presenters have already moved, so matching them directly is simpler. The view and streamer calls follow the same rule. `showQueueFailed` becomes `onItemAction`, `showMediaQueued` becomes `onAddToQueue`, `playLocally` becomes `onMediaSelected`, `startStream` becomes `onStreamToken`, and the private `showDeviceError` becomes `onDeviceUnavailable`. On the streamer, `requestStream` becomes `playStream` and `queueMedia` becomes `playNow`. `playNow` reads like "play immediately" rather than "queue", yet `playVideo` still calls `informVideoQueued2` afterwards. I'll check what `playNow` actually does before relying on it.

The lifecycle overrides (`bindView`, `attachPlaylist`, `bindPlaylist`) have to carry whatever names `LifecyclePresenter` now declares. `onViewAttached` and `onViewDetached` match the other presenters. The `PlayerView` override also needs the name the base class declares, so I'll look it up rather than guess. That hook and `onViewDetached` both call `attachView`, which is odd for a detach hook. I'll need to review that behaviour separately rather than just carry it over unnoticed.

Some behaviour must survive. The album still wins when both album and timeline are set, and nothing loads when neither is set. A null device id still leads to `onDeviceUnavailable`, and `"LOCAL_DEVICE_ID"` still plays locally through the view. In `onVideoClicked`, only `DeviceDisconnectedException` is caught around the token request. `playVideo` catches both the disconnect and `StreamException`, and the latter goes through `informVideoFailed`. Every view call keeps its null check, because the view may be detached. Unlike the photo and playlist presenters, this one does not keep a `Subscription` to cancel on detach. That is worth a follow-up, but it stays as it is here.

Tests should pin these down:
- loading an album or a timeline uses the matching loader method with the IO and main-thread schedulers;
- nothing loads when neither is set;
- each user action posts a `TrackingEvent` with the unchanged strings to the event bus;
- a null device id calls `onDeviceUnavailable`, and the local id calls `onMediaSelected`;
- a remote device calls `onStreamToken` with the token from `playStream`;
- a disconnect is logged and then reported as unavailable;
- a `StreamException` from `playNow` reaches `onItemAction`;
- with no view attached, none of these paths throws.